The favorites screen's activity is written against class and method names that are unclear, such as a base class `c_2`, calls like `w_2.a(this)`, `s0_2.p0`, `u0().r(true)` and `b().o(...)`, and dialog builder calls like `.o`, `.g` and `.l`. They do not match the public AndroidX and AppCompat API, so the screen is hard to read and review and probably does not build against the real libraries. I want the screen written against the standard, named APIs, as the grid and gallery screens are now being written, with its behaviour unchanged.

Here is what the screen does now, as far as I can read it. It turns on edge-to-edge drawing before setting the layout. It installs an insets listener on the `main` view that sets the toolbar's top padding and the list's bottom padding from the system bar and cutout insets, then returns the insets unchanged. It sets the toolbar as the action bar and, if there is an action bar, enables the up arrow. It registers a back callback that sets `RESULT_OK`. It listens to the favorites store so the list re-sorts and refreshes. On destroy it detaches that listener. Its menu handles home, settings and a "clear favorites" confirmation dialog. All of this is right in intent. The trouble is that it is expressed through names whose meaning I can only infer from where they are used.

I map each name from its context. `w_2.a(this)` sits right after `super.onCreate` and before `setContentView`, so it is `EdgeToEdge.enable`. `s0_2.p0(view, listener)` with a lambda that returns insets is `ViewCompat.setOnApplyWindowInsetsListener`. `insets.f(mask)` is `getInsets`. The two type calls OR'd together match the `systemBars() | displayCutout()` mask the grid screen uses. On the resulting `Insets`, the comment says the toolbar gets the top inset and the list gets the bottom inset, so `bars.b` and `bars.d` become `top` and `bottom`. `D0(toolbar)` is `setSupportActionBar`, and `u0()` is `getSupportActionBar`; its `r` and `s` are the display-home-as-up and show-home switches. `b()` is the back dispatcher, `.o` is `addCallback`, `l0_2` is `OnBackPressedCallback`, and its `d()` is `handleOnBackPressed`. In the menu, `b().r()` becomes `getOnBackPressedDispatcher().onBackPressed()`.

For the dialog, the chain maps to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `n(...)` maps to `getButton`. I leave the `-1` and `-2` button indices and the colour integers exactly as they are. I also keep coloring the buttons in the show listener, because the buttons exist only once the dialog is shown.

One option the code itself suggests is to keep a thin layer of wrapper types, the way another guide screen had its own insets and ad wrappers. That screen is now moving to AndroidX types directly, so I do the same here. Extra indirection would only hide the library behaviour again.

A few things need care. The null check on the support action bar stays, even though it is now read three times. The home item still routes through the dispatcher, so the same callback sets `RESULT_OK` whether the user presses back or taps up. The no-favorites case in the clear action still shows no dialog and still returns true.

Beyond the platform names, two calls belong to our own code. `adapter.refresh()` becomes `notifyDataSetChanged()`, which matches the grid screen and assumes `FavoritesAdapter` is a plain `RecyclerView.Adapter`. The store's `addChangeListener` and `removeChangeListener` become `registerListener` and `unregisterListener`. Those store methods still need a look to confirm the names and the listener type line up. The adapter class also needs a check so the refresh method it may have exposed is not left dangling.

Tests should pin down the following:
- The screen builds.
- The toolbar top padding and the list bottom padding follow the insets.
- Both back and up finish with `RESULT_OK`.
- Confirming the clear dialog empties the store and the list and shows the empty view.
- No dialog appears when the list is empty.
- A store change re-sorts and refreshes the list.
- After destroy, the store no longer calls the listener.